The label views hold a background colour hex in a field called `text`, and their callback parameters carry names like `text`/`index` that hide what the values are. Anyone reading or changing these views gets misled. The names should say what the values mean: colour hex, font name, size.

In AllSongsLabelView, the comment above the field already says it holds the background hex without '#', yet the field is named `text`. The constructor argument and `setText` argument carry the same misleading name. In `onDraw`, the value is passed to `ColorUtils.applyColor` after a "#" prefix, so it really is a colour. The `onFontChanged` parameters are named `text` and `index`, although the method only uses the typeface. I will rename the field, the constructor argument and the `setText` argument to `colorHex`. The font callback parameters become `fontName` and `size`.

I will not rename `setText` itself, because it is an override and its name is fixed by the listener interface. The same renaming goes into the sibling views (SettingsView, AppsLabelView, EqualizerView, CircleView, WeatherView) and the ThemeListener parameter names, so the whole set reads alike. Before renaming the public field, I still need to search for outside code that reads `text` directly. Behaviour does not change, so the colour and typeface redraws stay as they were.